When an image search in MultiResolutionPromoImageFinder is given no criteria at all, the condition builder returns a dangling " WHERE " with nothing after it. Appended to a query, that makes invalid SQL. An empty criteria object should produce no condition, so the search returns every image instead of failing.

buildConditionsFromImageCriteria starts with a conditions string that is probably " WHERE ", judging by its doc comment. Tracked by isFirstCondition, it appends each criterion that is set, using AND_CONDITION after the first. When nothing is set, the method returns " WHERE " unchanged, and whatever concatenates that onto a SELECT ends up with a bare WHERE and a syntax error. The simplest fix is at the return point: if conditions still equals exactly " WHERE ", return an empty string. I could restructure to build the clause lazily, only prefixing WHERE when the first condition is written. That would touch every branch, though, and the single exact-match check at the end covers the one broken case. Because the comparison is exact, any other result is returned as before.

The doc comment has to change to say the result is empty when no criterion is set. Callers that concatenate the result should still get a valid query, but I'll check whether any caller relies on the WHERE being there, for example by appending more conditions itself. Tests should pin down three cases: empty criteria returns "", a single criterion such as image type still starts with " WHERE ", and several criteria are still joined with AND.